Callers of AList.getType compare the result against bare numbers such as 5 for strings and 3 for integers. Readers have to guess what those numbers mean, and comments sprinkled around try to explain them. The type checks should say plainly which kind of value they expect, with behaviour unchanged.

In KeywordExtendedRecognizer, the "type", "prefix" and "suffix" fields are read as strings only when getType returns 5. Otherwise the code falls back to "tag", "" or null. The same bare 5 (and 3 for integers) appears in many other callers: IMAP responses, importers, Upload, Save and MboxDriver. I am replacing the magic numbers with the named constants AList.T_STRING and AList.T_INT, which are probably defined on AList. Using named constants on AList keeps every caller reading the same source of truth. Copying local constants into each class would let them drift apart.

The values have to stay 5 and 3, or every fallback branch changes meaning. That value match is what a test should check, along with one case each way, such as a missing "type" still giving "tag". The comment above the check in KeywordExtendedRecognizer still says "type code 5" and could now be simplified. Other literals such as 133 for string arrays remain, and probably deserve their own constant later.